When sending mail through the configured SMTP server, a connection or send failure leaves the transport connection open. Repeated failures can leak connections or sockets. The transport should always be closed after a send attempt, whether the attempt succeeds or fails.

Right now the branch that sends mail calls tr.connect with the server, port, user and password from config. It then calls msg.saveChanges and tr.sendMessage, and calls tr.close only at the end. If connect, saveChanges or sendMessage throws, say on a rejected recipient, an authentication failure or a dropped link, close is never reached and the Transport stays open. I'll put the connect-and-send sequence in a try block and move tr.close into a finally. That way it runs on every path, and exceptions still propagate to the caller as before.

An edge case is connect itself failing. Calling close on a transport that never connected should be harmless in JavaMail, but I want to confirm that close doesn't throw something that masks the original exception. The saveChanges comment stays, because sendMessage still doesn't update headers itself. A test should force sendMessage to throw and then check that close was still called and the original exception reached the caller.